The in-memory file used by the scheduled random-access reader wrapper test is buried inside that test class, so no other test can use it. I want to test the MP3 media reader's packet writing against a small file held in memory, and check that each written byte is counted exactly once. The in-memory file should be reusable by any test.

Right now `MemoryReader` is a non-static inner class of `ScheduledRandomAccessReaderWrapperTest`, with a package-private constructor. Because it is an inner class, nothing outside that test can create one without an enclosing instance. It extends `RandomAccessReaderBase` and serves reads from a byte array, clamping each count to the bytes left after `pos`. It also keeps an `open` flag and a `reads` counter. I could copy it into the new MP3 test, but a second copy would drift from the first. Instead I'll move it unchanged into its own class, `MemoryRandomAccessReader` in `com.lanteza.io`, and give it a public constructor so tests in other packages can build one.

The fields stay package-private. The wrapper test refers to the new class without an import, so it probably sits in the same package and can still read `reads`. It only needs to switch the type it constructs, and its assertions should keep the same meaning. The new `MediaReaderMP3Test` wraps this reader in a `Bitstream`, which probably accepts this reader type. It should pin two things: the single packet's size equals `byteCounts[0]`, and `byteCounts[1]` is 1.